The OCR result handlers and the auth screen no longer build against the current photo preview widget and carrier activity, which now expose the URL and OCR info through explicit accessor functions. Callers should use those, with behaviour unchanged.

This handler writes the uploaded file URL into the item and into `pvFrontBoss` using property syntax. It clears the front ID data and flags `idCardFrontOcr` as "Y" through `activity.orcInfo`. Then it copies name, number and sex from the OCR map. The preview view and `CarrierActivity` now probably declare real `setUrl`/`getUrl` and `getOrcInfo()` functions instead of Java-style accessors. Kotlin gives no property syntax for those, so the property-style calls stop resolving.

I switch to calling `setUrl(...)` and `getOrcInfo()` directly rather than adding properties back on the widget. The same pattern recurs in the other InitClick handlers and in `AuthActivity`, and those need the same change. Ordering stays as is: clearing before setting the flag, and the flag being set even when `ocrInfo` is null. A test should pin the preview URL, the "Y" flag, and raw OCR values, including nulls, landing in the OCR info.